The weight widgets need regression coverage for two behaviours. First, when today's weighing equals the previous one, the small "today weight" widget's summary should not show a loss. An unchanged weight must never be reported with a minus sign. Second, in the weight widget settings, weight and BMI are shown at first. If the user picks body fat and then muscle, each new pick should take the place of the previous pick, so that after saving only BMI and muscle are shown. Without tests, either behaviour could silently regress.

No production code is involved here, only the existing test class that already drives the widgets and the widget gallery. The existing test that stores a weighing two days old and creates a widget with `AppWidgetSmallDataWeightProvider` gives me the pattern for the first case. The gallery test that taps `water_widgets_ll` and lands on `WeightAppWidgetsActivity` gives me the navigation path for the second.

For the unchanged-weight case I store two weighings of 62.5, one a day ago and one a minute ago. Then I create the widget with `small_data_widget_card_layout` and read `summary_tv`. The risk I want to pin is that a zero difference comes out with a minus sign. That could happen through a signed-zero float or a branch that treats "not a gain" as a loss, though I would need to check the formatting code to know which. Asserting that the summary has no "-" at all is blunt, but it is enough for this case. I pass the summary as the failure message so a regression shows the actual text. Keeping the older weighing exactly one `DAY` back means there is a previous value to compare against, rather than leaving today as the only weighing.

For the index selection I go through the real UI: `me_rb`, the ZUJIAN entry via `SettingsTest.meEntry`, then `weight_widgets_ll`, then the `common_list` RecyclerView. Weight and BMI start out shown. Tapping position 2 (body fat) should replace weight, and tapping position 3 (muscle) should then replace body fat rather than BMI. I tap `save_bt` and check what was persisted, not the on-screen checkmarks. To do that I read `DataUtil.INSTANCE.getShowWeightListDate()` and collect the `IndexType` of every entry whose `getIndexStatus()` is true.

Comparing against `Arrays.asList(IndexType.BMI, IndexType.MUSCLE_WEIGHT)` assumes the stored list keeps the catalogue order, with BMI ahead of muscle. I should confirm that the list order follows the index catalogue and not the order in which items were picked. If it does not, the expectation needs adjusting. I also rely on positions 2 and 3 of the list being body fat and muscle. That matches the comment I leave in the test, but it ties the test to the list layout.

New imports are needed for `HealthIndicesInfo` and `IndexType`. I fully qualify `DataUtil` and `ArrayList` to avoid clashing with anything already imported in the class. Nothing else has to change.